Two home screens misbehave when the user changes region. On the list screen, switching from one province to another with fewer cities can leave the city dropdown showing stale entries and the festival list empty or wrong while the new cities load. On the main screen, changing the region tab drops the category chip the user picked and reloads everything, and the recommendation banner is looked up by the wrong key, so it shows nothing for the device's language. Region changes should keep the chosen category, show the right recommendations, and list the new area's festivals. Tests should cover both screens.

On the list screen, when a new area is picked, ListActivity clears cityNames but does not tell cityNameAdapter, so the spinner still believes it holds the old area's rows until the reload finishes. The filter that builds the tab lists copies everything unfiltered only when the area is position 8 or the city position is exactly 0. While the new area's cities are loading, the city spinner probably reports no selection, a negative position. That fails the "== 0" check, so the code tries to filter by a city that does not exist and the festival tab comes up empty.

The fix has two parts. I notify the adapter right after the clear, so the spinner never reads rows that are gone. I also widen the check to "<= 0", so having no city chosen behaves like "all cities". I prefer this to blocking the list until the cities arrive. An empty choice really does mean unfiltered, and the comment above that branch already gives the same reasoning for area 8.

On the main screen, NewActivity's loadItems always calls requestItems(""). It is the loader used at start, by the all chip, and on a region change. So switching the region tab throws away the checked chip's category. I route loadItems through loadSelected so it asks for whatever chip is checked. loadSelected's own fallback branch currently calls loadItems, which would then loop back into loadSelected, so that branch must call requestItems("") directly. Separately, the Recommendation query filters "region" by ApiClient.getServiceName(). The stored documents carry language codes such as "en" and "ja", so the filter should use ApiClient.getLocaleId().

For the list test, I extend the festival scenario. I give area 4 one sigungu and add one ongoing festival there, select Daegu, and assert that the city adapter holds 2 entries (probably an "all" row plus the one city). I also assert that the first visible item is that festival. For the main screen test, I seed an area 31 place of content type 39 with its own sigungu. I load two Recommendation documents for state 31, one tagged "en" and one tagged "ja". Then I select region tab 1 before touching the chips, with the food chip still checked from earlier in the test. At that point exactly one item, 수원 왕갈비, should be listed. The banner adapter should hold one page, and the headline should read that title, which shows the "ja" document is filtered out.

The existing paging assertions come after that point. Checking view_00cd still yields the first 20 items. After the scroll-driven load, the total rises from 25 to 26 because of the extra seeded place, so that number needs updating rather than indicating a regression.